The app can already reach the chat endpoints, but it has no way to call the server for account and profile work. That covers phone/password, WeChat and QQ login, verification codes, mobile binding, password reset, phone registration, device and push registration info, user info, and social profile config and editing. Login, registration and password-recovery screens need these calls to work against the configured server.

Today UrlHelper holds only chat paths such as CHAT_INVITE_TYPE and CHAT_RECOMMEND_USERS. getUrl builds the full address by prefixing a path with the server from the SERVER_PROPERTY system property, falling back to DEFAULT_SERVER. The new request helpers need endpoint paths for user login (password, WeChat, QQ), verify codes, bind mobile, reset password, device info, black box, registration id, user info, the three registration steps, and social config and editInfo. I could hardcode those strings inside HttpApi, RegisterHttpRequest and SocialApi. Instead I am putting them here as public static final path constants next to the chat ones, so every caller goes through getUrl and the server override keeps working.

The registration paths nest under /user/register, so REGISTER must stay distinct from its getVerifyCode and checkVerifyCode siblings. The path strings have to match what the server expects exactly. A test could assert that getUrl(LOGIN) honours the system property and otherwise falls back to the default.